Uploading through an ftp:// URL ignores the folder named in the URL's path, so files always land in the login directory. Files should go into the folder the URL names, as the FTP poster already does. If that folder cannot be entered, the user should see the server's message and the upload should still go to the login directory.

Today the worker in FtpTransfer logs in, sets binary type with type("I"), switches to PASV_MODE, and then streams the file list through getOut() and uploadList. setUrl keeps the whole URL as remotePath and hands it to FTPConnection, but nothing ever changes into the directory that the URL's path names. So an upload to ftp://host/sub/ writes into the home directory. FTPConnection has cdhome(), which probably changes into the path it parsed from the URL; FTPPoster probably uses it that way too, and I still need to check that. I'll call cdhome() after setting the type and before choosing the mode.

The failure case follows FTPPoster's lead rather than throwing, as a failed login does. A failed cdhome() shows getLastMessage() in a dialog over parent, and the upload then carries on in the login directory. The test should upload to /sub/ and assert that a.jpg and album/b.jpg land under home/sub. It should also check that the listing in the event does not contain sub itself, which shows the listing is of the target folder.